Calling initialize on ShareManager stores the app context and share config where the image loading and WeChat share code never looks, so those parts probably find no context and fail. Initialization should fill the holder that the rest of the share code actually reads.

Right now initialize writes the context and config into ShareContext from app.share3.config. WXCirclePlatform's toast and ImageCompressor's Glide loading both read app.share.config.ShareConfig.appContext, which probably stays null, so those calls break. I want a single process-wide holder, and ShareConfig in app.share.config is the one readers already use. So I point initialize at it and drop the ShareContext import. I don't switch the readers over to ShareContext instead, because that would touch every caller. The holder's config field has to become app.share3.ShareConfig so the object passed in can be assigned. ShareManager already uses the bare name ShareConfig for its parameter type, probably the app.share3 one. That is why I write the holder's fully qualified name.

I still need to look for any other users of ShareContext before deciding whether it goes away. The order of the assignments stays the same, and so do the WxHelper and QqHelper calls. A test should check that after initialize, app.share.config.ShareConfig.appContext is the passed context and its config is the passed config object.